The emoji picker fragment no longer compiles against the reworked shared utilities. Its face grid adapter now lives in a different package. The app-wide component exposes face data through a different accessor. The dip-to-pixel helper in the widget utilities has been renamed. The picker has to build again and keep its behaviour: pages of faces, and a row of page-indicator dots with the same sizes and spacing.

At the moment EmojiPageFragment imports FaceGridAdapter from the adapter package. It loads its face list through getAppComponent().getFaceManager().getFaceList(), and it sizes the pager indicator RadioButtons with WidgetUtils.dip2px. The application component now lazily builds a FaceDataProvider from assets through getFaceDataProvider(). Other callers, such as the avatar loader, have already moved to WidgetUtils.dipToPx. The old names are gone, so this fragment breaks.

I could add a compatibility shim that keeps getFaceManager or dip2px around. That would leave two names for the same thing, so I'll update the call sites to the new API. The face list still has to be assigned before padFaceList and initViews, because the page count and the sublists come from it. I'm keeping that order. I'm assuming getFaces() returns the same List<FaceEntity> contents and order as before; it still needs a look. If it hands back the provider's shared list, padFaceList might mutate shared state, so I should check whether padding works on a copy. The dot size stays at 5dp and the 6dp left margin still applies only to dots after the first. A quick check should confirm that the page count and the first-page selection come out unchanged.